The flag and config code calls the general Preconditions helpers directly in several places, while FlagPreconditions is the entry point that code is meant to use. All argument, state and null checks there should go through FlagPreconditions, with the same failure behaviour and messages, so the checks sit behind one consistent entry point.

In GcsLibOnDeviceServerEndpointService, the server-building code calls Preconditions.checkState on !serverBuilder.built, with the message "BinderServerBuilder can only be used to build one server instance.", and FlagPreconditions is already imported next to it. FlagPreconditions is getting thin wrappers for checkArgument, checkState and checkNotNull that forward to Preconditions unchanged. So I switch this call to FlagPreconditions.checkState. The expression and message stay exactly as they are, so a second build still fails the same way. After that the Preconditions import has no other users in this file and can go.

I am not changing the guard semantics or adding checks. The built flag is still set to true right after the check. Other callers (the spans, retry policy, range merging, sampling state) move the same way. The range overlap check uses checkFormat for its two-value message. A test should confirm that building twice from one builder still throws IllegalStateException with the same message.